The response-handling code for CPU card recharge and monthly-ticket (yuePiao) recharge uses confusing local names in the block that checks the server's reply. There are numeric suffixes like SIGN1 and sign1, and a key array called cityListSignStringList that has nothing to do with city lists. Readers cannot easily tell what each value is for, and the two blocks are hard to compare. I want these locals to have clear names that say what they are, with no change at all in behaviour, so the recharge flow is easier to maintain and review.

In both recharge response handlers, after RETCODE equals "9000", the code reads STEP and the serial number from the bean, plus the CPU path's QMONEY and HMONEY. It puts them into a JSONObject and builds a string through PayService.buildSignString and AppDes.MD5. It then compares the result, ignoring case, with the value from getSIGN() before going on to the finishing check and messageHandler. The locals are named jsonPostData1, cityListSignStringList, signStr1, sign1 and SIGN1. The "1" suffixes and the "cityList" prefix were probably carried over from other code. They describe neither what the data is nor which way it flows. This is a response being checked, not data being posted.

I want names that say what each value is: the value from the bean, the object assembled for comparison, the array of keys, the built string, and the computed value. I plan SIGN, checkData, checkSignKeys, checkSignStr and checkSign, and I'll use the same names in both handlers so the two blocks read alike. I'm choosing a plain rename over pulling the block into a shared helper. The two paths use different key sets, and a helper would change the structure of code that touches payment handling. That is a bigger step than this cleanup calls for. The key order in each array, the fields put into the object, and the comparison all stay exactly as they are.

The main risk is a name clash. The old names had a "1" suffix, which hints that an unsuffixed sibling such as SIGN, or another JSONObject, may already exist in the same method, perhaps from building the request. I still need to look at each enclosing method and confirm that SIGN, checkData, checkSignKeys, checkSignStr and checkSign are not already declared in an outer scope. Java would reject a local that shadows another local. If a clash exists, I will pick a different name there rather than touch the other variable. serNo is a field and is not renamed, so its assignment is unaffected.

Nothing outside these two blocks has to change, because every renamed identifier is local. A test should confirm behaviour is identical. For each path, a reply whose value matches should still reach the finishing branch and the later steps. A reply whose value does not match should still take the same else path as before. The CPU path should still include QMONEY and HMONEY, and the monthly-ticket path should not.